The social invitation notification builder no longer compiles against the current shared modules. The image URL helper, the dp-to-pixel conversion and the integer id on the invitation Notification model have all moved or been renamed. The host avatar call also uses an unclear Glide method that does not clearly produce the intended round avatar. Please bring the builder up to date so the app builds again without changing what users see. Each notification must still get its own accept, reject, delete and tap intents, and the host avatar should render as a circle next to the game icon.

Today `buildNotification` computes `iconSize` with `dpToPx(40, context)` and builds both icon URLs through `ImageUrls.resized(Pair(iconSize, iconSize), …).url`. It loads them with two Glide futures that are submitted first and then read with blocking `get()` calls. The host avatar chain has a bare `.g()` step whose meaning is unclear. Every PendingIntent in the file uses `notification.notificationId` as its request code: the broadcast in `buildActionIntent`, the content activity intent and the full-screen intent. The comment in `buildActionIntent` relies on that id, together with the per-Action action string, to keep ACCEPT, REJECT and DELETE apart while `FLAG_UPDATE_CURRENT` refreshes the extras.

The shared modules have moved on. The image helper is now a top-level function in `app.image`. The dp conversion is now an extension on Int. The Notification model exposes its integer id under a different property. Related code is being moved the same way: the receiver and `InvitationActivity` switch to `getCurrentUser()`, explicit binding setters, and property-style response accessors. So this file has to follow.

I'll call `getImageUrls(Pair(iconSize, iconSize), url).url` for both icons. I'll write the size as `40.dpToPx(context).toFloat()`, since the new helper probably expects a float pair; that still needs a check against its signature. I'll replace `.g()` with Glide's own `circleCrop()` so the round avatar is stated explicitly and doesn't depend on an unclear call. The game icon stays uncropped. I'll swap every request code to `notification.intId`.

One thing needs care: the request code must be the same id the receiver uses. `onReceive` reads `notification?.intId` to cancel the notification, so the builder and receiver have to agree, or dismissal and PendingIntent identity will drift apart. I'll leave the `0` flags on the activity intents alone, because changing them would change behaviour and is not part of this work. The subtitle format, the concurrent loads and the null bitmap on a failed load all stay as they are.

A test should build notifications for two different ids and confirm that the ACCEPT, REJECT and DELETE broadcasts for one id are distinct. It should also confirm that a rebuild for the same id refreshes the extras rather than adding a new intent. Finally it should check that the host avatar request is circle-cropped and that both image requests ask for the 40dp size converted for the device density.